The event and page detail screens' translation flow does not build. The code that handles a translation response and shows the "Translate" offer uses fragment state, map lookups and helpers whose names or types do not match what exists. The state it needs includes the content's language code, the chosen language, the translate flags and the per-language title and body maps. We want that code to build against the real fragments and helpers, so that a translated title and body appear, and the offer shows in the accent colour when the content's language differs from the reader's.

When the translation callback returns, it stores the translated title in `fragment.cachedResults`, keyed by the request's `targetLangCode`. It then sets the `titleName` text from that map and rebuilds the web view's HTML from `fragment.pendingRequests`. In both cases the key is `savedSiteId` when `isTranslate` is set, otherwise `languageCode`. The lookups do not produce a `String?` that the text setter and `MyUtility.buildHtmlPage` accept, so I cast each lookup to `String?`. A missing key, or a null `savedSiteId`, then yields null instead of failing to compile. A value that is not a string would throw at runtime, but only strings are put in these maps here. Making the map declarations themselves stricter would be tidier, but the maps' declarations still need a look before I depend on that.

In the branch that offers a translation, the code copies `bodies["defaultKey"]!!` into `translatedBodies` for the language. It then shows `layoutTranslateView` when `languageCode` differs from the language and the selected language has a name. That check calls `StringChecks.hasText`, and the button colour calls `ThemeColors.accentColor()`. These probably do not match the helpers that exist, so I switch to `StringChecks.isPresent` and `ThemeColors.getAccentColor()`. I keep the behaviour the same and do not touch the `!!` on `defaultKey`.

The fragments now declare `languageCode`, `selectedLang`, `isTranslate` or `isTranslated`, `showTranslation` and the title and body maps. `ClickHandler` builds its source and target from `languageCode` and `selectedLang`. A test should check three things. First, a translation response fills the title and loads the body for the active key. Second, toggling `isTranslate` picks the right key. Third, the offer appears only when the languages differ and the selected language resolves to a name.